Ogg demuxing loses track of where it is in the stream. Finding the next page misses capture patterns that do not start at a multiple of four bytes from where the scan began. After a page header is parsed, the header bytes are already gone, yet callers then skip the header size plus the payload size again. Seeking, duration scanning and packet reading end up at the wrong offsets. Header parsing and page scanning should leave the stream at the true start of the page, so that callers can skip or read each page exactly once.

Today readHeader in OggPageHeader pulls its 27 fixed bytes and then the segment table through tryReadFully, so both are consumed. seekToCapturePattern calls tryReadFully for four bytes per pass and then advancePeekPosition(1). Each miss therefore consumes four bytes and only moves the peek cursor by one. A pattern starting one to three bytes into that window is stepped over, and the peek advance has no lasting effect on the read position. Callers in OggStreamReader then call advancePeekPosition(headerSize + payloadSize) and take getPosition() as the next page start. In OggPacketReader they advance by skipBytes and then readFully the packet. That mixes consumed and peeked offsets, and it counts the header twice. The cause is that the header and scan code consume bytes while the callers treat them as peeked.

My fix is to make this class peek only. readHeader uses tryPeekFully for both the fixed header and the segment table, so the stream stays at the page start. The scan peeks four bytes. On a mismatch it calls resetPeekPosition and then skipFully(1), so the real position moves one byte per step and the limit check on getPosition() + 4 stays meaningful. Another way would be to keep consuming and fix every caller's arithmetic. But the scan must not consume the pattern it finds, and peeking keeps "find page, parse header, skip page" consistent. The quiet handling of EOFException stays the same; only the calls and their comments change to tryPeekFully.

Callers must then consume for real. OggStreamReader should skipFully the header plus payload, and OggPacketReader should skipOptionally the peeked header and use tryReadFully for packet data. I still want to check that the match path leaves the peek cursor at the pattern start. Tests should cover a capture pattern at an odd offset after junk bytes, positions after readHeader and a full page skip, quiet false returns on a truncated header or segment table, and a scan bounded by a limit.